The message builders (MSysParams, MRet, MFile, MNotify and the list wrappers) expose per-field fluent setter methods that are not wanted as part of their public surface. Strip those setters so each Builder offers only copying from an existing message and build().

Today each Builder has a public chained setter per field. MSysParams has param1 through param10. MRet has code and msg, MFile has file and name, and MNotify has id, title, content and createTime. The list wrappers set a list through checkForNulls. The Builder still has its copy path from an existing message, which is the block just above the setters, and it keeps build(), which constructs the message from the builder. I am dropping every setter and leaving those two in place. The fields stay declared, so the message constructor that reads from the builder needs no change.

Before removing anything I have to search for callers of these setters, such as param1(...), code(...) or notify(...). Any site that builds a message with them will stop compiling and needs another way to fill in values. A compile of the whole project is the real check here. Beyond that, a test should confirm that copying from an existing message and calling build() still carries every field over.